The scanner flow does not build. The result collector and the scan helpers reach into scanner view-model state under names the view model does not expose, and error messages are pushed into a pending-QR stream that only accepts strings. Scanning, its errors and the amount update should compile and behave exactly as they do today.

Today `ScanStateCollector` emits into `model._pendingQrCode`, `_isScanning`, `_pendingAction` and `_scanState`. `ScannerViewModel` declares these flows as the public fields `scanState`, `pendingQrCode`, `pendingAction` and `isScanning`, so those underscore names do not resolve. I could add underscore aliases to the view model, but that creates two names for the same flows. Pointing every caller at the existing public fields is simpler. The same rename is needed in `submitScan` and `saveScannedText`. `pendingQrCode` is declared as `MutableStateFlow<String>`, yet every emit sends an `ErrorMessage`, so its type has to accept that. The `Loading` branch matches `Resource.Loading` as a bare value, and I would use an `is` check there. Probably `Loading` is not a plain object, and `is` works either way.

Behaviour must not move. Error emits only the error title and clears scanning. Exception forwards the exception to `pendingAction` and clears scanning. Loading is the only branch that sets scanning to true. Success clears scanning, then either replaces the scan state with the amount and the current text, or emits `R.string.error_message` when the amount is null. Tests should pin down each branch's `isScanning` value, the null-amount path leaving `scanState` untouched, and empty text in `submitScan` reporting `value_is_null`.